The cache refresh pass over the playlist still follows the old model of cache entries with an expiry date, cache locks, queueing and "local location" checks. The rest of the cache and playlist code has moved to a model with a cached flag backed by a real file on disk, Wi‑Fi‑gated downloads, and renamed service and playlist calls. This pass should follow the same rules as the sibling sync tasks. A cached flag should survive only when on Wi‑Fi and the file is really there. Queued, downloadable items without a file should start downloading when downloads are enabled. Playback state should be written through the current service calls.

Right now, for each playlist item tracked by the cache service, this task treats an entry as suspect when `isExpired()` is true. It keeps it only if `NetworkUtils.isCellularEnabled()` holds and `Radio56364.isCacheLocked` says the URL is locked. For queued items it calls `queueDownload` when queueing is enabled, the item is cacheable and its location is not local. It then writes PLAYING, STREAMING, PAUSED or STOPPED through `setState`. The same shape is repeated in the branch that runs without an audio service. All of this is written against an API that the surrounding code no longer uses.

The sibling tasks, `CacheSyncTask5` and `CacheStateSyncTask`, now use a different model. A cache entry carries a cached flag. It is kept only when on Wi‑Fi and a cache file exists, and otherwise it is marked not cached. A queued, downloadable item that has no file yet starts downloading when downloads are enabled. Items are keyed by `getUri()`. The service is asked `isTracked` and written with `setStatus`. Playlists are compared with `isSamePlaylist`. This task has to match them, or the list will show stale states and downloads will never start from here.

So I'm porting the logic rather than adding a compatibility layer. `isWifiConnected()` and `isDownloadEnabled()` replace the two network reads. `isSamePlaylist` replaces the playlist comparison, and `AudioItem.empty()` stands in for no current item. `getUri()`, `isTracked` and `getItem` locate the entry. `isCached()` replaces `isExpired()`, and a file‑existence check replaces the cache‑lock check. For queued items I use `isDownloadable()` together with "no cache file yet", then `startDownload`. Every state write becomes `setStatus`. I'm keeping the local names `cellularEnabled` and `queueingEnabled` to keep the edit small. They now hold Wi‑Fi and download‑enabled values, which is worth a rename later.

For the file check I'm calling `radio.isCachedFileAvailable(uri)` on the activity instance. The other activities expose a static `isCached(radio, uri)` instead. That is a small inconsistency, but it keeps the check tied to the activity that owns the cache service binding. I still need to confirm that `Radio56364` provides this method. It should follow the same guard used elsewhere: false when the cache service is unbound or the URI is null or empty, and otherwise check that the file at `getFilePath(uri)` exists.

Several edge cases need care. `activeItem` is only meaningful when `active` is true, and the STOPPED reset uses `!active || !isActive`, so an empty item for a foreign playlist cannot change the result. Items that are not tracked are skipped for the cache checks. The queued branch never sets `result`, while every `setStatus` call does, and that matches the siblings. The lines after `cellTest` is computed stay as they are. They probably clear the cached flag when `cellTest` is false, and I should confirm that they now use the current service call for that. The audio‑service‑less loop gets the same treatment as the main loop, so both paths agree.

A test should pin down the following behaviour. A tracked item flagged cached stays cached on Wi‑Fi with its file present, and it is marked uncached when off Wi‑Fi or when the file is missing. A queued, downloadable item with no file triggers `startDownload` only when downloads are enabled, and it does not when its file already exists. PLAYING or STREAMING entries that are not the service's current item in the active playlist are reset to STOPPED and set the result. The current item is set to STREAMING, PLAYING or PAUSED from the service state. With no audio service bound, the cached‑flag handling still applies.